When the search query or country filter changes quickly on the clan invite-members screen, older searchUsers requests keep running after a newer load has started. Their responses are only ignored when they arrive. This wastes network work and leaves superseded subscriptions alive until they finish. A stale request should be cancelled as soon as a new load begins, including when the list is cleared because there is no query and no country. The shown results must still come only from the latest load.

Today loadUsers increments an int counter, searchRequest, and captures it as request. Both onSuccess and onError return early when request no longer matches the counter. That keeps stale results out of the adapter, but the old Single stays subscribed and its HTTP call runs to completion. The counter also advances when the list is simply cleared, so a pending response is ignored in that branch as well. The cancellation I want matches what the counter already does: any new load, whether it issues a request or clears the list, should invalidate the previous one.

I'll replace the counter with a field holding the in-flight Disposable. At the start of loadUsers I dispose it if it is non-null. The result of subscribeWith is assigned to it while still passing through addDisposable, so the existing lifecycle cleanup still applies. Once disposed, a DisposableSingleObserver receives neither callback, so the guard checks become unnecessary. Disposing an observer that has already finished is harmless. The field is left holding an old disposed observer after the clear branch, which is fine because disposing it again is a no-op.

A test should start a search, change the query before it responds, and check two things: the first subscription is disposed, and only the second response reaches the adapter. Clearing the query mid-flight should dispose the pending request and leave the list empty.